The relay editor in settings shows its texts in English no matter what language the device uses. These are the "Remove" and "Add" buttons, the relay address field label, and the notice that Nostr delivery is off when no relays are configured. Other settings entries already follow the app's language, so this screen looks half-translated. These texts should come from the app's localized resources and switch with the language setting, like the rest of the settings screens.

Right now RelayEditorContent builds its labels with ComposeSupport.Label(0, "…") and passes raw literals to ComposeSupport.text. That covers the per-relay "Remove" button, the empty-list message, the "Relay address (wss://…)" field label and the "Add" button. In Label the zero in the first slot appears to mean "no resource, use the literal". Nearby code such as SettingsStrings already passes R.string ids with a null literal, so the fix here is to use that same form: the resource id plus null. I'll do the same for the empty-state notice. This probably relies on a text overload that takes an int id; I still need to check that it exists. I'll import com.welderen.app.R.

The remove button should use a shared common_remove string, because the same word also appears in the chat dialogs and the privacy card. The relay-specific texts get their own settings_relay* keys. Those keys have to be added to the default strings resource, plus any translations. Otherwise the build fails or falls back to the default. The relay URLs themselves are user data and stay as plain strings. I'm only changing the text, so the click actions, the canAdd enabling and the replace-group structure stay as they are. A test should render the editor with an empty and a non-empty list under a non-English locale and confirm the localized text appears. It should also confirm that tapping Add and Remove still changes the list.